The fields of ScreenerSearchRequest have vague names: selector, locations, implicitFilters, scope and exactMatch. They don't tell a reader what each value carries when the add-criteria bottom sheet is opened. The fields should be renamed to say what they hold. They should also stay consistent with the sibling criteria search request class.

Right now ScreenerSearchRequest has five constructor properties: a String selector, two untyped lists (locations and implicitFilters), a nullable ScreenerCriteriaFragmentInitialSelectionParams named scope, and a Boolean exactMatch. It travels with openAddCriteriaBottomSheetEvent. The names are misleading. The String is really the screener code, the first list holds country codes, the second list holds filters, and the nullable value is the initial selection. I'm renaming the properties to screenerCode, countryCode, filters, initialSelection and showSearchResult. The types and order stay the same, so only named access breaks. I'm also updating the KDoc so its note about the nullable field refers to initialSelection.

ScreenerCriteriaSearchRequest says it has the same fields as this class, and it's getting the same renames. Its Boolean becomes isLoadSearch there, not showSearchResult, so the two still don't match completely. Every caller that reads these properties by name will probably need updating. Callers that construct with named arguments will too. I should search for any remaining uses. Since no behavior changes, it's enough to compile and check that the event still carries the same values.